The item classes are harder to read than they need to be. The Hookshot constructor takes its range as a parameter called `size` and copies it into `reach`, so the signature says nothing about what the number means. Explicit `(double)` casts clutter the eye-position vectors built from `player.func_70047_e()`. The tooltip wraps the reach in `String.valueOf` inside a string concatenation. Sibling items carry the same noise, plus vague local names. I want this tidied so the parameter names say what they hold, with no change in behaviour: same ray reach, same pull, same tooltip text.

Right now Hookshot's constructor has the signature `(String unlocalizedName, String registryName, int size)` and stores `size` in the field `reach`. That value is later passed to `DevHelper.rayTraceBlocks` and shown in the tooltip as the range stat. It is a distance, so calling it `size` misleads anyone reading the call sites or the signature. Renaming the parameter to `reach` makes the assignment `this.reach = reach`. Callers pass it by position, so no call site changes.

Three times, `func_77659_a` builds the eye position as `player.field_70163_u + (double) player.func_70047_e()`. The left operand is already a double, so Java widens the eye height anyway. Dropping the cast gives the same value. The same holds for the tooltip: concatenating an int onto a String produces the same text as `String.valueOf(this.reach)`. None of this alters the raycast, the `drawWaterLine` endpoints or the non-normalized `pull` vector that the scaling below it relies on.

I could go further and pull the repeated eye-position expression into a local variable, since it is computed three times. I'm holding back for now to keep this a pure cleanup, and that is worth a look afterwards. The same pass applies elsewhere:
- GravGloves gets the same cast removal, and `(double) 16` becomes a plain `16`, which widens to the same value if `rayTraceBlocks` takes a double there.
- The `func_72314_b` arguments derived from the float `radius` also lose their casts and widen the same way.
- ItemFinder renames `blook` and `idpint`, and drops a redundant null check before `instanceof`, since `instanceof` is already false for null.
- ItemblockGlowingObsidian drops its casts too.

There is no new logic to test. Any check should confirm that behaviour is unchanged:
- A Hookshot built with a given reach still reports that number in its tooltip.
- A block hit at the same distance produces the same motion change as before.
- Gloves still query the same box size.